When a theme is applied, icons that sit on the theme's gradient circle take the theme's plain text colour. That includes the mini player's Play/Pause on Home and the Next arrow on Intro. On themes like Light, the text colour is dark, so these icons disappear against the dark gradient. They should use the theme's button text colour, the same colour the gradient text buttons already use.

In ThemeHelper, tintImageWithTextColor always tints an ImageView with textColor. setOvalBackground only puts a gradient oval behind the view and never touches its tint. The ordering varies between screens. On Home's mini player the circle probably comes first and the tint follows. On Intro's Next, the icon is probably tinted first and then given the circle. Either way, a dark textColor ends up on a dark gradient. I need both orders to give buttonTextColor, so I make two changes. setOvalBackground tints an ImageView with buttonTextColor once it sets the oval. tintImageWithTextColor switches to buttonTextColor when the view's background is a GradientDrawable with non-null getColors(). That check matters because surface-coloured GradientDrawables, like the view-mode button's, are solid, and their icons must keep textColor.

In HomeSettingsFlowTest, after the theme is applied, I assert three things. The video_all label uses the theme's textColor. The change_recycler_view_style background keeps surfaceColor. The play_pause_btn tint equals buttonTextColor. I then open IntroActivity and assert the same tint on next_button, which covers the other order. Separately, VideoLibraryFlowTest checks that the folder dialog's list stands on primaryColor.